The agreement dialog's constructor takes its parameters as single letters, `a` and `b`. The reader cannot tell which one is the protocol notice and which is the completion callback without tracing how they are used. The parameter names should say what each argument is, so the dialog setup reads clearly. Behaviour must stay exactly as it is now.

The AgreementDialog constructor receives the ProtocolNotice as `a` and the Callback<Void> as `b`. It reads `a.leftButtonText` and `a.rightButtonText` for the button labels. The two click listeners pass `a.leftButtonFunc` or `a.rightButtonFunc`, together with `b`, to handleChoice. Afterwards it stores `a` in the field `notice`. These names carry no meaning. I want to rename them to `notice` and `callback` so they match their types and the field they feed.

Naming the parameter `notice` makes it shadow the field of the same name. So the assignment has to become `this.notice = notice`, otherwise it would assign the parameter to itself and leave the final field unset. That would not compile for a final field anyway. The anonymous listeners capture the parameter, not the field. That is fine, because both are final and refer to the same object.

I could instead pick a parameter name that avoids shadowing. But `notice` paired with `this.` is the usual Java idiom and reads best. Nothing outside the constructor changes: the signature's types and order stay the same, so callers are unaffected. A test only needs to confirm that each button still routes the correct func and the callback to handleChoice, and that the field holds the passed notice.